In the feedback list, if I pull to refresh while the next page is still loading, that page's results can get appended to the freshly reset list. This puts out-of-order or duplicate entries in it. A load-more response that arrives after a refresh should be dropped, not merged.

Right now the load-more path in FeedbackAllFragment sets the adapter to loading and requests `currentPage + 1`. Its success callback then appends whatever comes back to `feedbackList`. Nothing ties the response to the list state that existed when the request went out. A refresh probably resets `currentPage` and clears the list while the request is in flight, and then the stale page is appended right after the new first page. My fix is to capture the requested page in a final local before the call. In success, I check whether it still equals `currentPage + 1`. If it doesn't, the list moved on, so I clear the loading flag and return without appending. Comparing against the current page is cheaper than adding a generation counter, and it uses state the fragment already tracks.

One edge case: if a refresh lands back on the same page number, this check can't tell the two requests apart. I should confirm how the refresh sets `currentPage`. I also need to check whether the failure path should get the same guard. A test should start a load-more, trigger a refresh before the response comes back, and then confirm the list holds only the refreshed data and the loading footer is cleared.